WorkflowSyncJob returns its own "done" marker from every branch of invoke instead of the standard Kotlin Unit. Kotlin callers and the coroutine and task helpers it feeds expect Unit, so the mismatch is confusing and could break code that checks for it. The class also seems to have no clear way to build a job for each of its kinds (the loader requests for kinds 0 to 3 and the database write for kind 4), so callers cannot easily tell which argument goes where. I want every branch to return Kotlin's Unit and each kind to have a clear, documented way to be created.

Today invoke switches on kind. Kinds 0 to 3 each check the Result, then launch a RequestCompletion on the owner's runManager: a workflow request, a CertRequestManager, a CertPager or a GroupLoader. The default branch, used for kind 4, writes page workflows into the database through performTransaction. Every branch ends by returning Done.INSTANCE from app.pair. That marker plays the role of Unit, but it is a different object. Anything that compares the return value with kotlin.Unit, or that is typed to expect it, sees something foreign. The related RequestCompletion class returns the same marker, and it also reads page results through a local ValuePair type. So the fix goes beyond this one file.

The return change is simple: import kotlin.Unit and return Unit.INSTANCE from all five exits. I don't want to keep Done as an alias or wrapper. The point is one shared meaning of "finished" with no local copy. RequestCompletion gets the same swap, and there the pair reads change to Ia.f_2 with its j and k fields. Other modules change in the same pass: ResponseParser switches from Map_extensionsKt to MapValueExtractorsKt, and ExecutorProvider uses the Firebase concurrency qualifiers. Once nothing uses Done, it can probably be deleted, but I still need to search for other users first.

The class has final fields owner, input, index, callbackArgs, nextContinuation and kind. As far as I can tell, it has no constructor that says what each field means for each kind. I'll add one general constructor taking owner, input, index, ListLife, next and kind, with documentation saying that for kinds 0 to 3 the owner is the loader, input holds its handle, index is the page offset, and next is the items callback. Two narrower constructors go on top of it. The first is for a CertRequestManager: it takes the offset before the holder and fixes kind at 1. The second is for kind 4: it takes the union, the GroupLoader, the workflow list, the ListLife and the count of items already loaded, and fixes kind at 4. I prefer named overloads to making every caller pass magic kind numbers, because the argument order in the kind 1 overload differs and is easy to get wrong.

Edge cases: for kind 4 the union is stored as owner and the list as nextContinuation, so the default branch must keep casting them that way. Because the kind 1 overload swaps index and input relative to the general constructor, it has to forward them in the right order. I need to check that existing call sites either match one of these signatures or are updated to do so.

A test should check that invoke returns exactly Unit.INSTANCE for each kind, including kind 4 after the database write. It should also check that each constructor puts its arguments in the expected fields. In particular, the kind 1 overload should end up with the same index and input as the general constructor given those values in the other order, and with kind 1.